The equipment list's close-order callback for deleting a computer, and the other device callbacks alongside it, do not build. They are written against callback types named with a dollar sign, such as DeviceServiceInterface$CloseOrderCallback, and those names do not resolve to any declared type. The device service callbacks (allocate, close order, restart Sunshine, send PIN) need to be real, nameable types so this code and DeviceService compile. Runtime behaviour should stay exactly as it is.

This callback is created when a computer is deleted. Its onSuccess removes the computer on the UI thread and does not look at the Boolean result. Its onFailure logs the order id and error, leaves the computer in place, and shows a generic message. The trouble is the type it implements and imports. Java source treats DeviceServiceInterface$CloseOrderCallback as one flat identifier, and nothing declares it, so the import and the implements clause both fail. The same applies to the close-order, restart, force-restart and send-PIN callbacks and to the DeviceService method signatures. I'll declare DeviceServiceInterface in com.limelight.moonlight.service.Device with four nested interfaces: AllocateDeviceCallback, CloseOrderCallback, ReStartSunshineCallback and SendPinCallback. Then I import the outer interface and refer to DeviceServiceInterface.CloseOrderCallback. I could declare four top-level interfaces with dollar signs in their names, but the dotted nested form is what these references plainly mean, and a dollar in a source name is asking for trouble. I'll fix the @Override comments to match. The class's own dollar-sign name is unclear, but it is legal, so I leave it alone.

The nested signatures must fit the existing overrides exactly: onSuccess(Boolean) and onFailure(String). AllocateDeviceCallback is different and takes a Long orderId, which may be null. Other callers probably use the same dollar-sign names and need the same edit, so I'll search for them. A test should check that the project compiles, that onSuccess removes the computer, and that onFailure keeps it.